When the user dismisses an alert started through AlertLauncher, the result is supposed to reach the onAlertDismissed callback. Today it goes through an opaque shared callback that takes a numeric selector and an unchecked cast. The result should go straight to onAlertDismissed, so the flow can be read and checked at the point of registration.

AlertLauncher registers its activity-result launcher in a property initializer. It has to, because registration must happen before the activity starts. The callback it registers is MultiCallback(19, this), cast to ActivityResultCallback<ActivityResult>. The comment says MultiCallback receives the result, so how that result becomes a call to onAlertDismissed stays hidden behind the selector number 19 and an unchecked cast. I can't verify the path from here. I want the result handed straight to onAlertDismissed. A typed ActivityResultCallback<ActivityResult> lambda that calls onAlertDismissed?.invoke(it) does this with no cast. The property stays where it is, so registration timing does not change. onAlertDismissed can be set or swapped after construction, and because the lambda reads the property each time, it uses whatever is assigned when the result arrives. If nothing is assigned, it does nothing.

BaseNavigationActivity uses the same pattern with selector 17 for the call permission, and I'm moving that to a typed callback too. It gets its own onCallPermissionResult method. Other callers of MultiCallback probably exist, so I still need to check whether the class can be deleted or must stay. I'll also update the doc comment here and drop the import. A test should launch the alert and simulate a result, then assert that onAlertDismissed receives that exact ActivityResult. A second test should check that a missing listener does not throw.